A local variable in the AppConfig print-store setup is misspelled as "kiteyApiKey". Other misspelled or misleading names in the project are being cleaned up at the same time. It should read correctly as the Kite API key, so the code is easier to read and search, with no change in behaviour.

In the AppConfig setup that fills mPrintStoreItems, the code reads the production key from the string resource R.string.kitely_production_key into a local called kiteyApiKey. It then passes that local to KiteSDK.getInstance together with the LIVE environment. The name "kitey" is a typo for Kite, the SDK it is used with. I rename the local to kiteApiKey and update its one use. It is a final local used only in the next statement, so nothing outside this method is affected.

I leave the resource name kitely_production_key as it is. Renaming it would touch the resource files and possibly other code, which probably needs a separate look. No behaviour changes, so no new test is needed. It is enough that the code compiles and the catalogue still loads through doReloadPrintStoreCatalogue as before.